StorageHelper still uses bare numbers for platform values. The camera size lookup passes 256 with a comment saying it means JPEG, and the receiver registration compares the SDK level against 33. The biometric migration failure path also keeps a throwaway local variable. This makes the code harder to read and review. The Android platform constants should be used instead, with no change in behaviour.

StorageHelper has three small readability problems. When no target size is given, the aspect-ratio code calls cameraInfo.d(256) and relies on a comment to say that 256 is the JPEG image format. The receiver registration checks Build.VERSION.SDK_INT >= 33 before it passes Context.RECEIVER_EXPORTED. The second-biometric-failure branch copies migration.callback into a local named iVar just to call onFailure on it. The same kind of cleanup is being made elsewhere in the project, where SDK numbers become Build.VERSION_CODES names and raw flag values become named constants, so this file should match.

I will import android.graphics.ImageFormat and pass ImageFormat.JPEG, which is also 256, so the comment can go. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same level, so the existing comment about API 33 still holds. In the failure branch I will call migration.callback.onFailure(wrappedError) directly and drop iVar. Every substitution is the same compile-time value, so behaviour cannot change. For that reason I don't plan a new test. Existing tests of the aspect-ratio fallback, receiver registration on both sides of API 33, and the migration failure callback should still pass as they are.